The app can't run chapter downloads in the background. Readers want to download a book's chapters, with locked chapters bought from their coins, and see progress. Downloads interrupted by app stops or network loss should resume. The application needs a WorkManager that runs this work and that tests can drive.

The application's setup currently fills RepositoryInjector with the store, search cache, user-action store and preference API, then marks it initialized. It creates no WorkManager. The manifest starts none, so WorkManager.getInstance would have nothing to return. The new chapter-download scheduling will read RepositoryInjector.workManager, so the application has to build one and put it there before setting initialized. I build a WorkManagerImpl directly from a default Configuration with a WorkManagerTaskExecutor and set it as the delegate. I don't use WorkManager.initialize because it refuses a second initialization. Under Robolectric each test gets a fresh Application, and the new manager has to replace the previous one rather than throw.

RepositoryInjector needs the nullable workManager field. The scheduler should quietly do nothing when it is null. A test should schedule a download for a signed-in user, poll the unique work until it finishes, and check that it succeeded, that the download row is done with every chapter counted, and that the locked chapter is now readable. A second test should check that the download fails when nobody is signed in.